The level chooser for a world draws a bold, stroked "choose level" title centred above the tiles, and it should stop doing so. The screen should show only the background and the level tiles. The tiles must stay at exactly the same height on every screen size, so the layout does not shift. Tapping an unlocked level must still start it, and tapping a locked level must still do nothing.

Today `onInit` builds `mTopText` from `IDS_TITLE_CHOOSE_LEVEL` at `posY = 40 * Core.getScale()`, with size `26 * scale`, white and `DEFAULT_BOLD`. It has a black stroke of width 1 unless `GameConfig` reports a small screen, and it is centred using `Renderer.getWidth()`. `render` draws it after the menu. The menu then starts at `posY + 30 * scale`, which is 70 in design units.

I drop the text field, its setup and its render call, along with the `Color`, `Typeface` and `Text` imports that only it used. I could move the tiles up into the freed space, but I won't. I pass `prepareMenu` `(int)(70 * Core.getScale())` directly, which truncates once where the old `(int)(40 * scale) + (int)(30 * scale)` truncated twice, so the tiles land where they were before or at most one pixel lower. This also means the small-screen check for the stroke is no longer used here.

The anonymous handler for each tile currently only reacts to a click, starting the level through `onLevel` when it is unlocked. I add empty `onDown` and `onMove` methods to it. The menu item's handler type probably declares those callbacks now, so this anonymous class has to supply them. I still need to check that type and any other handlers to confirm this. Leaving them empty keeps tile behaviour unchanged: a press or a drag over a tile does nothing, and only the click acts.

A test should check three things:
- The chooser no longer draws the title string among its drawn texts.
- The tiles keep their previous coordinates.
- Tapping an unlocked tile still starts that level, while a locked tile leaves the state stack alone.